The load status in ConversorDivisasAppContext.statusCarga is set and compared using bare 0 and 1 across the manual converter screen, the splash screen and environment setup. Readers have to guess what each number means, and the places that write it can drift apart. The status should use named meanings everywhere, with no change in behaviour.

Right now the manual converter forces a network fetch through DivisasBack.exchangeUpdate(). If that returns true it sets statusCarga to 1, and otherwise to 0. The UI-thread runnable then checks for 1 before calling textCotizacionesUpdate(), and in the other case it clears solicitadoUpdateCambio. The splash screen, the Entorno reset and the field's own initializer all write the same raw numbers. The meaning of each value lives only in a comment in the splash screen. I want named constants on ConversorDivisasApp, one for loaded-OK and one for load error, and I want every writer and reader to use them.

I'm defining these as plain int constants instead of turning statusCarga into an enum. The field stays a public static int, so any other code that reads it probably keeps compiling. The constants have to keep the values 1 and 0. Otherwise the default of "error" and the success check would silently change meaning. I should search the project for any remaining literal comparisons against statusCarga. A small test should pin the two constant values and check that a failed exchangeUpdate leaves the status unequal to the loaded-OK constant.